The thread-diagram image download for an analysed load test result does not build. It reads the cached entry as PerformanceData and asks it for the upload file name, but the cache now holds items that carry their own file name. The download should be offered under the name of the loaded result file.

Right now this weblet gets the first key from the request with getPerformanceDataKeysFromCache. It passes that key to AnalyseLoadtestResultCache.getItem and stores the result in a PerformanceData variable. It then calls getShortUploadFilename on that variable. The cache's getItem now returns an AnalyseLoadtestResultCacheItem. The file name comes from that item, getShortUploadFilename gives the name with its extension, and the item holds the PerformanceData separately. So I change the local variable's type to the item type. I don't want to unwrap the PerformanceData here, because the name lives only on the item.

There are a few edge cases. getItem returns null for an unknown key, so a stale key would fail there, and I'm not adding a guard in this change. The later substring relies on a dot in the name, and the existing comment already says so. Other diagram weblets probably use getItem the same way and still need a look. A test through AnalysisTestServer should load a result and request this image. It should check that the download file name comes from the .prxres file name.